The status-check actions ("Cek Status") call service methods whose names suggest buying pulsa or running a bill inquiry. Anyone reading the code can easily think a status check places a new purchase or inquiry. The comment in the transaction menu handler also names a method that does not match its own first sentence. The wanted outcome is that every status-check call site reads plainly as a status check, with no change in behaviour.

In the transaction menu handler, bill-type features (pln-pascabayar, pln-nontaglis, pdam, bpjs-ketenagakerjaan, tagihan-lain, custom-tagihan-lain and the others in that case-insensitive list) call `inquireBill`. Everything else, including pulsa-data and voucher, calls `buyPulsa`. Both get the same four values: destination, trxId, datetime and code. The comment already says bill features go through `checkBillStatus` but then says `buyPulsa` for the rest, so it is half out of step. The real problem is naming. These calls only check the status of an existing transaction, yet the names read as "buy" and "inquire". I rename the two `TransactionService` methods to `checkPulsaStatus` and `checkBillStatus` and fix the comment. I could add these as aliases that delegate to the old names, but that leaves two names for one operation and keeps the misleading ones in use.

Every caller has to move together. That means this handler, PulsaDataFragment, PurchaseClickListener, VoucherFragment, PulsaPurchaseCallback, BillPaymentCallback and BillInquiryFragment, plus the method declarations in `TransactionService` itself. The argument order and the feature routing stay exactly as they are. A test should pin down that each bill-type feature still routes to the bill status check and any other feature to the pulsa one, with the same four arguments as before.